Opening a grading calculation only ever shows the banner ad. The loaded interstitial is never displayed. We want the interstitial shown once six calculation views have been counted and at least 30 minutes have passed since the last one. A shown interstitial should restart that cycle, and a failed show should postpone it instead of retrying at once.

Today AdManager.initializeAds sets adsInitialized and returns true. ZenneLiaActivity then builds the banner ad view. Nothing counts calculation views, and nothing ever calls show on AdManager.interstitialAd, so a loaded interstitial just sits there. I want a static entry point that ZenneLiaActivity calls right after initializeAds succeeds, passing itself as the Activity the ad shows on. The state should live in AdPrefs' SharedPreferences so it survives restarts. It uses "grading_calculation_view_count", incremented on every view, and "interstitial_timestamp", defaulting to 0 so the first cycle is limited only by the count. The ad is due when the count is at least 6 and 1800000 ms have elapsed. I keep counting past 6 rather than capping, so a missing ad doesn't lose progress.

If interstitialAd is null, nothing is shown. The count still grows, so the next view with a loaded ad shows it. Reset logic goes through AdDismissCallback wrapping AdResetAction, which zeroes the count and stamps the time on dismissal. AdDismissCallback presumably also handles the failed-show postponement and clears interstitialAd; that still needs a look. Tests should pin down that no dialog appears on views one to five and one does on the sixth. Dismissing it should reset both prefs and null the ad. A show error should leave the count at 4 and the timestamp 25 minutes back.